The 公告 (announcement) and 私信 (direct message) screens opened from the Message tab should list the running reward tasks, one row per task. Today the adapters those screens use only accept strings, so they cannot hold reward task items and the lists cannot show them.

MessageFragment fills mAnnounceAdapter and mMessageAdapter with two empty strings, which show up as placeholder rows. Both AnnounceAdapter and MessageAdapter are declared over String, and their convert binds nothing to the item_announce row. The announcement and direct-message screens should reuse these adapters for reward task beans. That fails, because an adapter typed to String cannot take a list of beans. I'm widening both adapters to Object instead of writing new bean adapters. Since convert binds nothing, the row looks the same whatever the item is, so the type only needs to be broad enough.

This fragment then has to build its placeholder lists as List<Object> so setNewData still compiles. The two empty strings stay, so the tab keeps its two rows. A test should open AnnounceActivity and DirectMsgActivity with no extras, the way the tab's links open them, and check that one running reward task gives exactly one row in the recyclerView.